The API-level checks in this activity compare Build.VERSION.SDK_INT against bare integers (19 and 17). A reader has to remember which Android release each number means. I want the checks to name the platform versions they gate, with behaviour unchanged, in line with the same cleanup across the other activities.

In ActivityIntroduce, onCreate makes the status bar translucent when SDK_INT is at least 19 and takes the else branch otherwise. Later it registers the JSInterface bridge as "Android" on mIntroduceWebview only when SDK_INT is at least 17. The comment there explains why 17 matters, but the literal itself says nothing. I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal the literals, so the >= comparisons keep their exact bounds. KITKAT is what ActivityHome and ActivityPersonCenter use for the same status-bar check, so the choice is consistent across activities.

I'm not touching the branch bodies, the existing comments or the WebView setup. Suppressing lint or adding a version helper would be a bigger change than this readability pass needs. Since nothing changes at runtime, there is no new test. An existing check should still confirm that the bridge is registered only at API 17 and above, and that the translucent flag is applied only at API 19 and above.